The search-result click listener (and several other screens) refer to Realm and support-library types through short, unclear names such as `S`, `H` and `E`, plus single-letter method calls. That makes the code hard to read and review, and it breaks against the real Realm API. The code should use the library's proper type and method names, with the same behaviour.

In `SearchItemClickListener`, the transaction passed to `executeSafely` queries friend users and non-friend users from the default realm. It holds each query result in a variable typed `S<RUser>`, imported as `io.realm.S`. The loop logic is sound. It copies `fragment.selectedPersonaIds` into a list for `contains`, then marks non-friend users missing from that list as `RecordStatus.DELETED`. The only problem is the type name. `S` is unclear and does not match what `queryFriendUsers` and `queryNonFriendUsers` return. These are Realm query results, so the proper type is `RealmResults<RUser>`. I will swap the import and both declarations and leave the iteration and status updates untouched.

The same problem shows up across the project. `PotentialsItemClickListener`, `CommunityMembersFragment`, `ChatFragment` and `PotentialsSuggestedFragment` need the same treatment. There, `H` becomes `RealmChangeListener`, `K` becomes `RealmList`, `E` becomes `Realm`, and calls like `a(...)`/`c()` become `addChangeListener`/`removeAllChangeListeners`. The rest of the codebase probably needs a sweep for leftovers. A test should pin the behaviour: after a click, friends not in the selection lose the from-search flag and non-friends not in it end up DELETED. That guards against any accidental behavioural change from the renaming.